StoryViewHolder does its null checks on view lookups through an unclear `runtime.Intrinsics` helper with a cryptic method `M`. Readers can't tell what the checks do. Other view holders and activities have the same problem with other opaque helpers. Point these calls at the standard Kotlin runtime helpers under their real, descriptive names so the binding code reads plainly.

Today the StoryViewHolder constructor looks up three views: titleStory, pending_progress_indicator and item_button. Each result goes to `Intrinsics.M` from `runtime.Intrinsics` together with the "findViewById(...)" message before it is cast and stored. The comment says the intent: a layout missing one of these ids should fail at construction, not at bind time. The helper's name tells a reader nothing about that. The Kotlin stdlib already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'll import that and call it by name instead of writing a local wrapper. The messages, field assignments, cast to TextViewCustom and the ClickListener wiring stay as they are.

This has to be done consistently across the project. ContributionViewHolder, the news activities and the list activities use `t_2.M`/`t_2.N` and unclear lazy helpers the same way. Those switch to `checkNotNullExpressionValue`/`checkNotNullParameter` and `LazyKt.lazy` with `kotlin.Lazy`. A test should confirm the constructor still throws a null-pointer error naming "findViewById(...)" when an id is missing, and binds normally otherwise.